The app's shared helpers and types are being consolidated. The icon and event-logging helpers, the font cache, the event callback and the project record type now live under different names. The add-on details dialog still refers to the old ones, so it will not build with the rest of the app. Move the dialog over to the current helpers and types without changing what users see or do. The fonts, tool icon, category, title and description must stay the same, and tapping add or remove must log and report the add-on exactly as today.

The dialog holds four outside dependencies. The listener is typed as an `EventSender`. The owned projects are a `List<AddOnItem>`. Typefaces come from `FontManager`. The tool icon and the add/remove analytics go through `ImageUtils.getToolIconRes` and `ImageUtils.logAddOnEvent`. `newInstance` takes the same listener and list types and stores them straight into fields. Nothing is put in the arguments bundle.

The need comes from the wider rename rather than from anything in this file. In `LandingActivity` the imports move from `FontManager` and `ImageUtils` to `FontCache` and `MeasurementUtil`, and from `AppPreferences` to `UserSession`. The new `AddOnsAdapter` already calls `MeasurementUtil.getToolIconRes` and `FontCache.getOpenSansRegular`. `MeasurementUtil` is a new collection of shared helpers. The old classes are probably going away, so this dialog has to follow.

I'll do a straight substitution. The listener field and parameter become `ValueWrapper`, and the projects list becomes `List<BleDeviceRecord>`. The four `setTypeface` calls use `FontCache`: light-alt for the category, regular for the title and remove text, and light for the description. The icon and both log calls go through `MeasurementUtil`. I could add a shim that keeps the old names delegating to the new ones. That would leave two names for one thing and hide which helper is current, so I won't. The call sites still assume `ValueWrapper` exposes `sendEvent(int, AddOnInfo)` and that `MeasurementUtil.logAddOnEvent` accepts a `List<BleDeviceRecord>`, a String and the add-on id. I still need to confirm both signatures, plus the `FontCache` getter for OpenSansLightAlt, which no other caller uses yet.

Several things stay exactly as they are. The add handler logs "Addon_Add" and sends event 232 with the add-on. The remove handler logs "Addon_Remove" and sends 235. Both keep their `listener != null` guards. The `addOn != null` check around the image and text setup is unchanged, so without an add-on the layout defaults remain. Whoever calls `newInstance` now has to pass a `ValueWrapper` and a list of `BleDeviceRecord`. I'll need to find every caller of this factory and make sure it already holds those types. That is probably the home screen code that also uses the new adapter.

A test should pin down four things:
- Tapping add calls `sendEvent(232, addOn)` and records an "Addon_Add" event with the supplied projects list and the add-on's id.
- Tapping remove does the same with 235 and "Addon_Remove".
- The image shows the resource `MeasurementUtil.getToolIconRes` returns for that id.
- A null listener does not throw on either tap.

A compile check across the app is the other half, to catch any caller still passing the old listener or list type.